The start test only checks that the centre pixel of the map view is opaque and not white. A broken or placeholder draw can pass that check. The test should prove that real map tiles are drawn, so the centre of the map should show a colour that actually comes from one of the map's tile images. Otherwise the start test can pass while the map renders nothing useful.

StartTest boots the app from its manifest, renders the launcher screen to a bitmap, finds R.id.mapview and samples the pixel at the middle of that view. Today it asserts only that the alpha is 0xFF and that the RGB is not 0xFFFFFF. Any solid fill, an error colour or a stray overlay would satisfy that, so the comment's claim that "the middle of the map is a tile's colour" is not really tested. I want to compare the pixel with colours taken from the tile assets themselves. AssetLoader.loadBitmap can probably load "tiles/high_250_000.png" and "tiles/high_250_001.png", and pixel (0,0) of each gives a reference colour.

Which tile falls at the centre depends on the starting position, so I accept either of the two colours and use assertTrue on the OR rather than a single assertEquals. This does assume each tile is a flat colour, at least where the centre lands, and that still needs a look at the test assets. I'll update the comment to say the centre shows one of the two tile colours. I also need to import assertTrue and unnamed.AssetLoader.